The row click listeners in the music menu, AlbumClickListener among them, hold the bound item in an opaquely named holder type, k.o.b.l_2, and read it through a field called a. That makes the code hard to read and ties it to a type whose purpose is unclear. The listeners should use the standard Kotlin mutable reference holder instead, while keeping exactly the same click behavior.

Right now AlbumClickListener stores a k.o.b.l_2 as currentItem. In onClick it casts currentItem.a to AlbumContent and calls onAlbumSelected with the adapter's section, that album, and a flag that is true only when position equals 10. The holder is clearly a single-slot mutable reference captured from the adapter. Its name tells a reader nothing, and the field a hides what it holds. Kotlin's runtime already has Ref.ObjectRef, whose element field serves the same purpose. Switching to it makes the code readable without adding a wrapper of our own. I'll import kotlin.jvm.internal.Ref and change the field, the constructor parameter, the local, and the read to .element. The cast, the section argument, and the position == 10 check all stay exactly as they are.

The same switch has to happen across the sibling listeners: Artist, Category, Movie, UsualContent, and CategoryItem. In Movie and CategoryItem, the g_2.e calls become Intrinsics.checkNotNullParameter. Every adapter that builds these listeners has to pass a Ref.ObjectRef, so the construction sites still need a look. A test should bind an album at position 10 and at some other position, then check that onAlbumSelected receives that same AlbumContent with the flag set correctly for each.